The code in Validator that turns an XML error node into a typed exception casts `e` back to the concrete class it was just created as, before calling `parseFromXml`. The casts add noise without doing anything. Remove them and leave behaviour unchanged.

Each branch assigns `e` a new TKNotFoundException, TKServiceException, TKValidationException or TKConcurrencyException, chosen by the node name. It then immediately casts `e` back to that same class to call `parseFromXml(nn)`. The casts can only be dropped if the declared type of `e` already exposes `parseFromXml`. That is probably a common parent such as TKCommonException, which the default branch instantiates. I still need to confirm the declaration of `e` and that the method sits on that parent. Dispatch is virtual, so each subclass's own parsing still runs whether or not the cast is there.

I am keeping the per-name branching rather than folding it into a map or reflection, because this is meant to be a readability fix, not a redesign. No other code changes. A test should feed one node of each known name, plus an unknown name, and check two things: that the resulting exception has the right concrete class, and that the fields parsed from the XML match what the node contains.